Many test classes each carry their own private polling helper that waits for a condition. The copies drift: some take a description and some don't, and a bare "timed out" message says nothing about what failed. Tests should share one waiting helper and report what they were waiting for.

In RecordingAndLiveStreamTest the private waitUntil takes only a condition. It polls every 50 ms against a 10_000 ms deadline and fails with a bare "timed out". ChatTest, PollsTest, ParticipantsTest and others have the same copy. HostControlsTest, SpotlightTest, StageTest and WaitlistTest instead have a variant that takes a `what` string and says "timed out waiting until $what". I want a single top-level waitUntil next to Meetings in the testing package. It gets a default for `what` so condition-only callers still compile, and a `seconds` parameter defaulting to 10 so the old timeout stays the same. Each class then imports testing.waitUntil.

In this class I delete the private helper and add the import. Call sites stay as they are because the trailing-lambda form still resolves. The timeout message now reads "timed out waiting until the condition holds" instead of "timed out". Later I can add `what` at call sites for clearer failures. The existing tests passing is the check that nothing changed.